The settings tests have no coverage for one startup path. Drive auto-backup can be switched on in saved preferences while no Google account is signed in. The settings screen then shows a prompt, and choosing to connect should sign the user in and turn auto-backup on. Nothing checks that this works. I want a test that proves it does, so the flow cannot quietly break.

When the settings screen opens with the Drive auto-backup preference true but no signed-in account, it probably shows a dialog whose txt_v text is the drive_alret2 string. The dialog seems to appear asynchronously rather than during openSettings, so the test has to wait for it. I'll poll ShadowDialog.getLatestDialog, sleeping briefly and idling, for a bounded number of rounds. I'll then click btn_save and answer the sign-in with RESULT_OK using the existing answerSignIn helper. The test should pin down that the auto_drive_bup_enabled toast appears, that the preference stays true, and that an alarm with AUTO_BACK_UP_INTENT_ACTION is scheduled.

A separate cleanup goes with this. The FileProvider sCache reset is copied into several test classes, and I'm moving it into TestDatabase.reset. Every test that resets its database then also gets fresh FileProvider roots for its new external storage folder. The copies and their now-unused imports in the category page and reports tests can go. I still need to check that those classes call reset before the code that relies on the cache.